The location-permission screen extends an unclear base class, u30ce, and sets up its toolbar through calls with unreadable names like ˉ(toolbar) and ᐝ().ﾠ___9(true). Nobody can tell from reading it that this installs the toolbar as the action bar and turns on the Up arrow. The screen should use the standard AndroidX activity and action-bar API, so it is readable and matches the other activity screens.

Today PermissionLocationActivity extends u30ce. In onCreate it passes the toolbar found by R.id.tc to ˉ(). It then checks that ᐝ() is not null and calls ﾠ___9(true) on it. That reads like setting the support action bar and enabling home-as-up. The matching screens in the other activities follow the same shape, which supports that reading. The target is AppCompatActivity, using setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). I keep the null check on getSupportActionBar(), because the action bar can be absent.

I am not wrapping u30ce in a helper or renaming its methods. Extending the real AndroidX class removes the unclear layer, and it matches how LanScanActivity and the other screens are moving. The Cyanea toolbar tinting call, the navigation click listener and the permission-row logic stay as they are. The u6e6u6e4 and x9 imports stay. Anything else this class inherits from u30ce still needs a look, so nothing breaks once that base is gone. A test should confirm that the toolbar becomes the action bar, the Up arrow is shown, and tapping navigation goes through onBackClick.